When result windowing is on (the server sets a filter windowSize), the beacon scanner never ends a scan after maxRunTime. Scheduling the window flush wipes the stop timer that starting a scan has just set, so the scan never stops or rests for minOffTime. Also, after a scan is paused and resumed, windowed observations stop being sent, because the flush chain is not restarted. Scans should keep their run/off cycle while windowing is on, and windowed sending should continue after a resume.

Today, handling the start message calls startScanning and then, if isWindowingEnabled(), scheduleWindowFlush. scheduleWindowFlush begins with handler.removeCallbacksAndMessages(null), which clears every pending callback on the handler, including the maxRunTime timer startScanning has just posted. The existing comment there even says that stopScanning and scheduleWindowFlush both clear every callback. So with windowing on, the scan cycle silently loses its timer. The other half of the problem is resumeScanning: it only calls startScanning, and because the stop before the pause cleared the handler, the flush chain is gone and never comes back.

The fix is to give the flush callbacks their own token so that scheduleWindowFlush removes only earlier flushes and leaves the scan cycle's callbacks alone. I'll add a shared FLUSH_TOKEN object and call removeCallbacksAndMessages(FLUSH_TOKEN). I'd like to post the flush with postDelayed and a token, but that overload needs a newer API level than this code probably targets. So I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + windowSize), which gives the same delay. The "one chain only" guarantee still holds, because each scheduling drops any earlier flush carrying the token. I won't change stopScanning. Clearing everything there still makes sense when scanning stops. Instead, resumeScanning will call scheduleWindowFlush after startScanning when windowing is enabled. The old comment in the start handler becomes wrong, so it goes.

Edge cases: if resume happens while a flush is somehow still pending, the token removal keeps it to a single chain. windowSize comes from the server as an Integer and is used directly, as before. A test should check three things with windowing on. First, the maxRunTime stop still fires after start. Second, flushes keep recurring every windowSize. Third, after a pause and resume, flushes start again and exactly one flush is pending at a time.